FamilySharingFragmentArgs and the other lite message classes are written against the readable protobuf names: GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. The protobuf runtime the project now builds against exposes those same pieces as bq, dg and bq.J. These messages have to compile and register against that runtime. Their fields and behaviour should stay the same, so family sharing arguments and the action messages keep working.

FamilySharingFragmentArgs extends GeneratedMessageLite. Its static block registers its defaultInstance through GeneratedMessageLite.registerDefaultInstance. Its dynamic-method switch returns a RawMessageInfo in case 2 and calls GeneratedMessageLite.F for the parser in case 6. The runtime in use probably names the lite base class bq, its registration method J and the message-info class dg, so the old references no longer line up. The class already uses bq-style short names elsewhere, such as bk and at, and F is apparently already the parser factory's name in both runtimes. The fix is to retarget the superclass, both imports, the registration call, the dg constructor and the F call. The fields, the objArr contents, the empty info string and the switch cases stay exactly as they are.

I am not adding a local adapter class named GeneratedMessageLite. That would leave two base types in play, and the runtime would probably not recognise the registered default instance. The same rename has to happen in every message in the group: PreferenceList, ActionResponse, ActionCollection, ActionRequest, ActionMessage and whatever else refers to them, such as at and the action classes. I still need to check the remaining files so no class mixes the two sets of names. A test should build a FamilySharingFragmentArgs, confirm the registered default instance is returned for case 5, and confirm case 6 gives a working parser.